The recipe filter screen's request and result codes, 103 and 1003, are hard-coded as bare numbers in several activities and a presenter. If the filter screen ever changes them, callers drift silently. The goal is one shared definition that every launcher and result handler uses, with no change in behaviour.

In UserBucketDetailActivity, onActivityResult checks the log-recipe code first, then applies the filter result only when requestCode is 103 and resultCode is 1003. After that it handles the recipe selector result. BucketDetailPresenter launches the filter with a literal 103. CookbookActivity and RecipeSelectorActivity match against the literal 1003. Nothing ties these numbers to the filter screen that defines the reply. A typo or a change on either side would just drop the result without any error.

I'll give RecipeFilterActivity two public constants, RECIPE_FILTER_REQUEST_CODE and RECIPE_FILTER_RESPONSE_CODE. They must keep the values 103 and 1003 so behaviour stays identical. Every site gets switched over, including the presenter's startActivityForResult call, and this activity needs the RecipeFilterActivity import because its own result check now uses the constants. I'm keeping the local REQUEST_CODE_RECIPE_FILTER in Cookbook and RecipeSelector, since those are their own request codes. The existing comments that still quote 103 and 1003 should probably be updated too. A test should check that the filter reply still reaches handleFilterResult, and that the log-recipe branch still takes priority over it.